The invite-friends task no longer fits the typed async task base it extends. Its completion hooks still accept the generic server response, and it calls a settings method that has changed name. It needs to build and behave as before: settings update, then SMS texts, on success only.

InviteFriendTask declares AppServerAsyncTask<InviteFriendRequest, InviteFriendsResponse>, but its onFinished and onResponse overrides still take AppServerResponse and cast. The base hooks are probably now typed by the response parameter, as the matching changes in GetDriveListTask and GetDriveLabelsTask suggest. If so, these @Override methods no longer match anything, and the build fails. I'll change both parameters to InviteFriendsResponse. I'll leave the casts in place: they are redundant now but harmless, and removing them isn't needed for the fix.

In handleMobileTexts, the settings call applyInviteFriendsResponse has to become onFriendRequestsSent, presumably renamed on the settings class. That rename still needs a check. The flow stays the same. On isSuccess, settings are updated first. Texts are handled only when request.getMobile() is non-null. A test should confirm that a failed response touches neither settings nor SMS, that a null mobile skips the texts but still updates settings, and that onResponse still routes to handleResponse.